Several Robolectric test classes, and the bridge run harness too, each carry their own copy of the same loop. The loop idles the main looper, sleeps, and checks a condition until a deadline. The copies have drifted. Some check the condition once more after the deadline and some don't, and the fixed-length waits are written as odd forms such as awaiting "true". One shared way to let the main looper run until something holds, or for a set time, would keep these waits consistent and easy to read.

Right now the video player test's `await` keeps idling `shadowOf(Looper.getMainLooper())` and sleeping 10 ms until the condition holds or the deadline passes, then asserts the condition. When it needs a plain pause, as in teardown or after the downloads database shows up, it calls `await(() -> true, 300)`. That lambda is true at once, so the do-while body runs only one time. It is not really a 300 ms wait, even though the comment says a player left open would go on reporting into the next test. The other tests and the bridge run harness have their own loops. Some check the deadline before idling, and the downloads test idles a fixed 30 times. I want one static helper on `ReactBridgeStandIn` that idles the main looper until the condition is true or the time runs out and returns whether the condition held. Each `await` then becomes an `assertTrue` on that result with its existing message. A fixed wait becomes a call with `() -> false`, which runs the whole time.

Edge cases: the helper has to check the condition once more at the end, so a condition that turns true on the last idle still counts. It should also idle at least once even when the condition is already true. Its callers, `await` included, still declare `InterruptedException`, which points to the helper still sleeping between idles. The looper imports in the other files can go. A test here should pin down that the teardown pause really runs for its full length and that a timed-out `await` still fails with the JavaScript calls in its message.